The helper class that measures text for a drawable and caches the width is nearly unreadable. Its fields, methods and delegate interface have single-letter names, and the paint is built with a bare numeric flag. Anyone tracing when the width gets re-measured, or when the delegate is told about a size change, has to decode every call by hand. I want the class to use descriptive names that say what each piece does, with no change at all in behaviour. That way the caching and notification rules can be reviewed and changed safely later.

This class holds a TextPaint, a TextAppearance and a cached text width with a dirty flag. It also holds a weakly referenced delegate. The width is measured only when the flag is set, and a null text gives 0. Setting a different appearance updates the measure state, copies the delegate's drawable state into the paint, updates the draw state, marks the width dirty, and then notifies the delegate. The font callback marks the width dirty and notifies the delegate on failure and on asynchronous success. When the font resolves synchronously it returns early. All of this works today, but it is spelled as f, c, d, e, a, b and methods d() through j(), and the delegate interface is b_2 with a method a(). The existing comments are trying to explain names that should explain themselves.

My plan is a pure rename. The fields become textAppearance, textWidth, textWidthDirty, delegate, textPaint and fontCallback. The methods become calculateTextWidth, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, with onTextSizeChange replacing a(). The TextPaint constructor argument 1 becomes Paint.ANTI_ALIAS_FLAG, which has the same value and states the intent. In getTextWidth I drop the oddly named local and assign straight to the field, which returns the same value. I am leaving the class name j_2 alone for now. Renaming it would touch every reference across the project, and I would rather keep this step small.

I also want to correct the comments that refer to h and f, since those names no longer exist. The comment in the synchronous font branch should point to setTextAppearance. The comment on the last method should say it needs an appearance set through setTextAppearance, because otherwise textAppearance is null and the call throws. I am deliberately not adding a null guard there. This is meant to be a rename with no behaviour change, and guarding would quietly alter what callers see.

The edge cases I have to preserve are all ordering and identity details. Passing the same appearance must stay a no-op with no notification. Clearing the appearance to null must still notify the delegate, calling both onTextSizeChange and onStateChange. The drawable state must be copied into the paint only between the measure-state and draw-state updates. The early return for synchronous fonts must stay before the dirty flag is touched. The delegate stays weakly held, and every get() result stays null-checked.

Because the public methods and the nested interface are renamed, anything else in the project that calls d() through j() or implements b_2 with a() will no longer compile. I still need to find those callers and implementers and update them alongside this. Probably this includes the drawables that use this helper to size their text. The implementers' a() override must become onTextSizeChange. If any of them is reached by reflection or through a keep rule, that also needs a look.

A test should pin down the behaviour this rename must not disturb. Repeated getTextWidth calls should measure once until setTextWidthDirty(true) or a new appearance marks the width dirty. Null text should give 0. Setting the same appearance twice should notify the delegate only once. Setting null should still notify it. The delegate being garbage-collected should cause no crash. The paint should have the anti-alias flag set from construction.